The view binding classes, including VolumeActivity_ViewBinding, look up their views through a helper reached as `k.b.c`, with cryptic methods such as `c.d`, `c.c` and `c.a`, and click listeners built on an unnamed base class `k.b.b`. Nobody can tell what these calls do without digging, and they differ from ButterKnife's normal helper API. The bindings should read like standard ButterKnife code and behave exactly as they do today.

Right now VolumeActivity_ViewBinding fills five fields: volumeSuggestList, volumeProgressText, volumeProgress, volumeImage and volumeIncreaseText. Each comes from a `c.d(view, id, message, type)` call. That signature matches ButterKnife's find-required-view-as-type helper: a root view, an id, a description for the error message, and the target class. In the sibling bindings, `c.c` takes a root, an id and a message, which fits findRequiredView. `c.a` casts an already-found view, which fits castView. `k.b.b`, with its single `a(View)` method, fits DebouncingOnClickListener and its doClick. So I am pointing the import at butterknife.internal.Utils and calling it by its real name. I also keep the arguments, ids and `StringDecoder.decode("")` messages exactly as they are, so behaviour should not change.

I could keep `k.b.c` and only add comments, but that keeps a second, unclear entry point to the same logic. Everything should go through the library's public internal API. It is still worth checking whether anything else depends on the `k.b` package before it is dropped. The change has to be consistent across every *_ViewBinding class, including the HomeFragment, BaseCleanFragment and IMScanActivity ones. In those, the anonymous listeners must override doClick, not `a`, or they will fail to compile. This file has no listeners, so only the import and the five lookups change. A test should inflate the activity layout and check that every bound field is non-null and of the declared type. It should also check that a missing id still throws the usual required-view exception.